In the weather entry dialog, the two quick-select buttons have misleading field names. The button next to the date field, which opens the calendar popup, is called startCalendarButton. The button next to the weather field, which fetches weather, is called dateCalendarButton. Code in the dialog and in its date listeners enables and disables these buttons by name. The names invite mistakes, and a comment already has to warn readers that dateCalendarButton is really the weather button. The fields should be renamed so that each name matches the field the button sits beside. The dialog's behaviour must stay exactly the same.

Right now the dialog builds two buttons that look the same: style 2057, centred grid cell, font size 12, the "Calendar" image, a hand cursor and the same tooltip. The one placed after the date text is stored in startCalendarButton and wired to WeatherDateCalendarListener. The one placed after the weather text is stored in dateCalendarButton and wired to WeatherFetchListener. When the stored weather flag reads "false", the dialog makes weatherText read-only and disables dateCalendarButton, which is really the weather button. The naming is off by one in a confusing way. The field called "date" is the weather control, and the real date control has a name left over from some start/end pairing that this dialog does not have.

The fix is purely a rename. The date button becomes dateCalendarButton and the weather button gets a new name, weatherCalendarButton. I prefer this to simply swapping the two existing names or keeping startCalendarButton. "start" means nothing in a single-date dialog. Reusing dateCalendarButton for the date button also brings it in line with dateText, and weatherCalendarButton lines up with weatherText. I also considered adding comments instead of renaming, but WeatherDateCalendarListener already carries a comment explaining the mismatch, and that approach has clearly not helped.

The risky part is that dateCalendarButton keeps existing but changes meaning. Every old reference to it has to be moved to weatherCalendarButton before the date button takes the name over. Otherwise the code still compiles and quietly toggles the wrong button. In WeatherDateCalendarListener, the popup position must now come from dateCalendarButton's bounds, and the enable toggle after reloading weather must use weatherCalendarButton. That means the old comment goes away and the comment about the popup's anchor gets updated. WeatherDateKeyListener also sets the weather button's enabled state from the editable flag, so it moves to weatherCalendarButton as well. Other classes in the package probably reach these package-visible fields too, and I still need to search for them, because the compiler will not catch the reuse of a name.

Everything else should stay untouched: the construction order, which decides the grid placement, each button's listener, images, tooltips, and the "false" check on weather[1]. The calendar popup should still open at x + 250 in "date_tw" mode.

To test this, I would open the dialog for a date whose weather is stored under the date itself. The weather field and the button beside it should be disabled, while the date button stays usable. Then I would pick a date through the calendar, and separately type a date and press the key that triggers the reload. In both cases the weather button beside the weather field should enable or disable to match the editable flag, and the date button should never be the one that changes. The calendar popup should still appear anchored to the date button.